The navigation drawer's section enum is called `MenuItem2`, and the content-update callback interface is called `ContentUpdateCallback`. Neither name says clearly what the type is, and the "2" suggests an older sibling that nobody can explain. Every screen that picks, restores or resets a drawer section has to spell out this confusing name.

I want both types to have plain, descriptive names, used the same way in every activity and fragment. Behaviour must not change. Saved tab indices must still restore the same section, logout must still reset to Home, and content update callbacks must still reach the action bar activity.

Today the action bar activity implements `ContentUpdater.ContentUpdateCallback`. It treats the drawer list position as an ordinal into `SlideNavView.MenuItem2.values()`. That happens in three places: in the item-click switch, in the `updateFragment` call made after the drawer closes, and in `performNavSelectedTab`, which uses `getId()` as the list position. `setSectionState` and the home setup also take or pass `MenuItem2` values, and the home setup calls `updateFragment(HOME)`. The code works. The problem is only the naming: `MenuItem2` reads like a leftover, and the callback's name repeats its outer class.

I'll rename the enum to `SlideNavView.NavItem` and the interface to `ContentUpdater.UpdateCallback`. Neither type can keep its old name alongside the new one as a plain alias in Java. An old interface extending the new one would leave two names in circulation, which is the confusion I'm trying to remove. So I rename the types and update every caller at the same time.

The main risk is ordinals. `NavigatorMainActivity` rebuilds the selected tab from the stored preference index with `values()[selectedTabIndex]`. `isHomeTabSelected` and `LogOutFragment.resetUserState` compare against or store `HOME.getId()`. If the rename changed the order of the constants, or their ids, saved indices would restore the wrong section. The drawer would also stop matching the enum, or `values()` would throw for an out-of-range index. So the constants must keep exactly their current order and ids, with only the type name changing. I'll also keep the comments that describe the position-to-ordinal rule, updated to the new name. The existing out-of-range throw is a separate problem, and this rename does not address it.

Other places have to move with this file. `NavigatorMainActivity` changes the local variable type and the HOME comparison. `LogOutFragment` resets the tab to `NavItem.HOME` on logout; other edits happen in that file at the same time. `BaseActivity` keeps its list of registered callbacks under the new interface type and attaches them once the content service is bound. Any other implementer of the old callback interface, or user of the old enum, probably still needs a look so that the build stays clean.

A test should check the following:
- Each drawer position maps to the same section as before.
- A saved non-Home tab index restores that tab and calls `updateFragment` for it.
- The Home index restores Home without a second `updateFragment`.
- Logout leaves the stored tab index equal to `NavItem.HOME.getId()`.
- The action bar activity is still accepted as an `UpdateCallback` when it is registered with the bound content service.